The test-series screens that handle coupons and purchases have drifted apart. Each one receives the discount result under a different callback name, so the view model cannot report a discount the same way to every screen. They also sit on the plain fragment base even though they all take payments. The quiz test-series title screen still expects its host activity to implement the older core test-series listener, not the app-side one the rest of the flow uses. These screens should share one payment-capable base, one discount callback and the app-side listener, so payment and coupon handling work alike everywhere.

Right now QuizTestSeriesFragment2 extends BaseFragment and overrides onDiscountResult. It hides the progress indicator and then updates the coupon rows on paymentBinding. Its sibling screens do the same job under onDiscountLoaded, onDiscountUpdated, onDiscountSelected and onDiscountApplied. The quiz fragment also casts its activity to com.tornevo.core.listener.TestSeriesListener in onViewCreated and keeps it in testSeriesListener. Because each screen names the discount hook differently, nothing can call it through one shared contract. The listener type also ties this screen to the core package, while the app-side TestSeriesListener2 already exists.

I'll move the fragment onto BasePaymentFragment and rename the override to showDiscount. I'll retype testSeriesListener and its cast to app.view.TestSeriesListener2. The body of the discount method stays as it is. The other option is to keep every screen's own name and add adapter methods that forward to it. That keeps the split alive and doubles the surface, so a single name on the shared view contract is cleaner. This has to land together with the matching renames in QuizTestPdfFragment, QuizSubjectiveFragment, TestPdfFragment and the two TestSeriesFragment classes. Their other callbacks and dialog imports are moving too, and the view interface the override targets probably needs the same rename. I still need to check that.

The cast in onViewCreated now needs the host activity to implement TestSeriesListener2. Any activity that only implements the core listener would throw ClassCastException in onViewCreated, so I have to confirm every host of this fragment. The comment notes that paymentBinding is lateinit and set outside this file, so an early discount result still throws; I'm not touching that here. A test should check two things. First, that a discount delivered through showDiscount updates the coupon and status rows. Second, that the fragment attaches cleanly under a host that implements the app-side listener.